Exporting to Excel from any button other than the home one misbehaves. Only btnExportXls_home skips the pop-call path, so the other btnExportXls_ buttons take a different route after exporting. Every Excel export button should behave the same and finish with the completion message, not an error.

In fileExport, a name that starts with "btnExportXls_" already sets file_type to "excel". The check that clears bCallAtPop, though, compares against button9, button_export_iXBRL and the exact name btnExportXls_home. So any other Excel export button, such as btnExportXls_4, keeps bCallAtPop set and probably runs the pop-call path that the home button avoids. The fix is to change that condition to the same startsWith("btnExportXls_") test used for file_type. I prefer this to adding each button name to the list, because new buttons would hit the same gap. The non-short-circuit `|` between the first two comparisons is left as it is; it does no harm there.

The test ExportTest.excelWorkbookIsFilledFromTheTemplate currently clicks btnExportXls_home. I'll switch it to btnExportXls_4, which is the case that was not covered. I'll also ask it to show the message and assert that the output contains "資料匯出完畢!!" and no "[error]". After that it reads the workbook and checks the sheets as it already does.